On the my-orders screen, switching between the new and old order tabs quickly can leave the list showing the wrong tab's orders, because whichever reply arrives last fills the list. The list should always match the tab currently selected, even when replies come back out of order.

Right now loadOrders reads getType() only to fill the "type" request parameter. The onSuccess callback then fills the list with whatever comes back and never checks which tab asked. If the new-orders request is slow and the user taps the old-orders tab meanwhile, the late new-orders reply lands after the old-orders one and overwrites the list. I can capture the type in a final local when the request is built, send that same value, and in onSuccess drop the reply if it no longer equals getType(). That is simpler than cancelling in-flight requests through the async client or keeping a request counter. It also matches the existing notion of "the selected tab". One case to watch: if the user switches away and then back before the reply arrives, the earlier reply matches again and is kept. That is fine, since it belongs to the same tab. I should still check whether onFailure or any loading indicator needs the same guard.

A test should hold up the first myorders reply, switch to the old-orders tab, and wait until both requests have been made. It should then run the looper a bit longer and confirm the list still shows only the old-orders items, with the expected first id.